The seat table has two problems. During a pinch zoom the scale runs away, because each move keeps compounding against the distance where the gesture started. Separately, after a tap that lands on no seat, the view can crash while updating the thumbnail. Pinch zoom should track the fingers smoothly, and tapping empty space should never crash.

In the pinch branch of the touch handler, I compute a factor from newDist against oldDist and pass it to scaleBitmap(factor, centerX, 0). However, oldDist is never refreshed afterward, so every move event applies a ratio measured from the gesture's start on top of the scale already applied. The zoom accelerates rather than following the fingers. Setting oldDist = newDist after each applied scale makes each step incremental. A test should pin down that spreading the fingers by a fixed amount yields a proportional total scale and not an exponential one.

In the tap-up path, drawOneSeatThumbnail(targetSeatMo) runs unconditionally. targetSeatMo is probably null when the tap misses every seat, and that probably causes the crash. I'll guard the call with a null check but still call showThumbnail() so the thumbnail continues to display. The same guard is needed in YunSeatTable for GlodSeatMo.